The edit-registered-capital screen no longer builds against the project's shared code. The view interface it implements now uses different names for its data-update, loading and error callbacks. The string helper it uses to shorten the stored value has a new name. The toast and keyboard calls should go through the utility library's readable API rather than the project's own keyboard helper and the cryptic `ToastUtils.b`. The screen needs to compile and behave exactly as before. The sibling enterprise edit screens need the same update.

The screen prefills its field from the current user's enterprise `getRegisteredCapital()`, shortened to 9 characters with `StringUtils.truncate`. On save it rejects empty input with a blank toast. It parses the text as a float and rejects values of 0 or less with "注册资金必须大于0！". A parse failure shows "注册资金输入非法！". On `ACTION_EDIT_SUCCESS` with success it hides the keyboard, toasts "修改注册资本成功!", sets `RESULT_OK` and finishes. Errors are shown via `InfoConst.getErrorMessage`. Every toast goes through `ToastUtils.b`, and the keyboard call goes through `com.calrevia.orangecds.utils.KeyboardUtils`.

The shared view interface has probably renamed its callbacks to `onDataUpdated`, `showLoading` and `showError`. Because the methods here carry `@Override`, the old `onDataChanged`, `onStateChanged` and `onError` now fail to compile rather than silently becoming dead code. That is useful, since a missed rename would otherwise drop error toasts. The project's string helper is presumably now `cutText`. The in-house `KeyboardUtils` is probably being retired in favour of `com.blankj.utilcode.util.KeyboardUtils`. `ToastUtils` already comes from that library, so its readable `showShort` replaces `b`.

I'll rename the overrides rather than keep the old names as bridges. The interface is what the presenter calls, so forwarding methods would only add noise. I'll switch the import rather than keep the project helper around. I still need to confirm that the library's `hideSoftInput` accepts an Activity the way `this` is passed here, and that `cutText(String, int)` keeps the same semantics as `truncate`, which is to cut to at most n characters and leave shorter text intact. I also need to confirm that `showShort` still shows the same short toast for each message, including the empty string in the empty-input branch. I'm keeping that branch as is; it is not mine to change here.

The same edits apply to the scale, contact position and business scope screens. Some of those also replace the `a_2` presenter type in `getPresenters()` with `Presenter` from `com.r.mvp.cn.presenter`. I should check whether this screen overrides `getPresenters()` as well and update it the same way if so. Any other implementer of the renamed interface methods will also need the renames.

A test should pin down behaviour, not names. The prefill should be capped at 9 characters. Empty, zero, negative and unparsable input should each give its toast and send no update. A successful edit should hide the keyboard, toast, return `RESULT_OK` and finish. An error from the presenter should reach `showError` and display the mapped message.